On the scene mode screen, the loading dialog stays on screen whenever the mode list request returns no data, and it is only closed when parsing succeeds. Tapping a mode's select button can also send the wrong mode after list rows are scrolled and reused. The dialog should always close once the request answers, and each tap should send the mode for the row actually tapped.

Right now `hideLoaddingDialog()` is called deep inside the success callback, after `adapter.notifyDataSetChanged()` and within the try block. When the result is null, or the try throws before reaching that call, the dialog is never dismissed. I am moving the call to the end of the callback, outside the data check, so it runs on every success response. It also runs after an exception, because the catch only logs.

The second bug is in `getView`. The select button's click listener is set only when a new row is inflated, and it captures that first `position`. Once `convertView` is recycled, the listener still calls `sendModeSetting(data.get(position))` with the old index. I could rebind the listener on every `getView`, but setting `holder.selectbutton.setTag(position)` on each bind is cheaper. The listener can then read `(Integer) view.getTag()`. The tag has to be set on both the inflate path and the reuse path, so it goes after the if/else. A test should scroll so rows are reused, tap a mode, and confirm the right mode is sent. Another should confirm the dialog closes on an empty response.